The chapter list presenter has leftover noise that makes it harder to read. There is a local `title` that is never used, a loop variable with an unclear `chpt2` name, and a redundant `(Book)` cast on the cache lookup. These should be cleaned up without changing behaviour, in line with the similar tidy-up going on in the other presenters.

In `ChapterListPresenter`, the load path copies `book.title` into a local `title` and then never reads it. The loop that numbers chapters names its element `chpt2`, as if a first `chpt` existed, which it does not. The cache lookup casts `BookCache.books.get(id)` to `Book`. That cast is probably redundant because the map looks typed to `Book`, though I should confirm the declaration before dropping it. `TagPresenter` is getting the same treatment: unused `MMApp` locals go away and `kindGender0` becomes `encodedGender`. So this is a tidy-up only, and I am not reworking any logic.

I'll delete the dead local, rename the loop variable to `chpt`, and drop the cast. Behaviour should be identical. Every chapter still gets `setId(book._id)` and `setCurrIndex(i)` from zero in list order, and `view.showBook(book)` still receives whatever the cache returns, including null when the id is missing. A test doesn't need new cases here. Existing coverage of chapter numbering and book lookup should still pass, and a clean compile confirms the cast wasn't needed.